GroupListActivity references RxJava through names that are not part of the public RxJava 2 API: the type io.reactivex.m, the scheduler call io.reactivex.d.a_2.a(), and the callback interface io.reactivex.a.g. Against the real library the class probably does not compile, and nobody can tell what the code does by reading it. Make the conversation and group-list processing use the library's public, readable names, keeping the same behaviour and threading, so the activity builds and stays maintainable like the other screens being brought in line.

In three places the activity builds a stream from a list and subscribes: twice in conversation-list onSuccess callbacks, over the returned conversations, and once in updateGroup, over groupDatas. Each uses io.reactivex.m.fromIterable, subscribes on io.reactivex.d.a_2.a(), and hands an anonymous g with accept(Object item) that casts each item to Conversation or GroupListBean. The names m, d.a_2 and g are unclear and do not line up with RxJava 2's public types, which is the whole problem. The call shapes show what they must be: a fromIterable factory plus subscribeOn and subscribe map to Observable, and g is implemented through accept(Object) throws Exception, which is Consumer.

The scheduler is the one choice that needs care. The related screens use the same mapping, with a_2.a() becoming Schedulers.computation() and a_2.b() becoming Schedulers.io(), so here I use Schedulers.computation() to keep the current thread pool rather than switching to io. I import Consumer and leave it raw so the accept(Object) bodies and their casts stay as they are. Adding generics would be tidier but changes more than this task needs. There is no observeOn, so the callbacks keep running off the main thread as they do now, and the disposables still go to addDisposable. updateGroup's behaviour of passing a null group name to the cache unchanged also stays.

Other files need the same treatment and some are already being handled, but the rest of the project probably still needs a search for remaining references to these odd io.reactivex names. For verification, the class must compile against RxJava 2. A check should confirm that every conversation and every group entry reaches accept, and that the work runs on a computation thread, not the main thread.